The handler fields in the fragments carry arbitrary numeric suffixes. This one is `handler9`; the others include `handler6`, `handler8`, `handler2` and `handler14`. The numbers mean nothing and make the code harder to read and search. Each fragment's handler field should simply be called `handler`, with no change in behaviour.

In JkxCancelBindDeviceFragment the field `handler9` holds a CancelBindDeviceHandler. It is the one target for every message. onResponse obtains a Message from it with what = responseWhat and the response object. onError does the same with what = errorWhat and the error string. The suffix doesn't tell the reader anything, and each fragment has exactly one handler, so there is nothing to tell apart. The plain name `handler` is enough. I'm renaming it in place rather than lifting a shared field into FragmentParent. Each fragment builds its own handler subclass, and moving the field would change initialization order for no gain.

Everything that refers to the field has to move with it: the declaration and both Message.obtain calls here. In the sibling fragments the rename also reaches bindTitleHandler, setHandler, sendMessage calls and the javadoc that names the field. If anything outside these classes touches the old field names, it probably needs checking too. Nothing about message routing changes, so a test only needs to confirm that a response and an error still reach the handler with the same what values.